The app cannot ask the server whether a device has new firmware. Devices with pending upgrades go unnoticed, and forced upgrades cannot be enforced. The app needs a v2 firmware-update lookup that covers either a device list or a single device with its version, so users can be prompted to upgrade.

MainApiV2 currently declares only the v2 app-level calls, such as checkAppUpdate, which POSTs a RequestBody to "/v2/am/checkAppUpdate" and returns Observable<AppUpdateResponse>. There is nothing for device firmware, so the new firmware presenter and the utility that checks unknown-version devices have no endpoint to call. I'm adding getFirmwareUpdate as a POST to "/v2/dm/getFirmwareUpdate". It returns Observable<FirmwareUpdateResponse> and follows the same pattern: a raw @Body RequestBody rather than a typed request bean.

The raw body fits because the callers build the JSON themselves. It holds a V2 header with the device ids and, for a single-device check only, a device_version. The device-list query leaves the version out. The Javadoc records that body shape. FirmwareUpdateResponse lives in common.bean, so this interface needs that import. A test should check that the list query and the single-device query produce the expected bodies, and that an empty or null upgrade_task list maps to "no firmware".